On the riding history screen, the total time value shows its own "h" suffix, such as "1.5h", even though a separate time unit label sits beside it. The value should show just the number. Also, a user with no riding data still sees old distance and calories values, because only the time is cleared. All three totals should read zero.

When the egg data summary parses, the code formats total_duration divided by 3600.0 to one decimal and appends "h". Elsewhere the screen has label_time_unit, and the no-data branch sets it to "h". So the unit is probably drawn twice whenever the summary arrives. I'll drop the suffix from tv_total_time and leave distance with its "km", since that view carries its own unit. A failed parse should still leave the totals as they were, and the comment describing the example output needs updating to match.

In the branch where mUser has no riding data, only tv_total_time is reset to "0.0". I'll also reset tv_total_distance to "0.0" and tv_total_calories to "0". Calories gets no decimal because the riding-data branch shows calories as an integer cast. The RidingTest assertion that expects "1.5h" must become "1.5". A test should also check that the no-data case shows zeros for all three totals.